The activity's code has several misspelled or misleading names. The method that copies the bundled game to the sdcard is called copuGamesCard. The method that builds the interstitial ad parameters is getAdParametersInterstitinal. The local holding the game directory is called nesDir, but this is a Sega emulator and the directory has nothing to do with NES. The method's doc comment, "Copy game card to sdcard", is also garbled. These names make the code harder to read and search. Please clean them up so each name says what it does, with no change in behavior.

In onCreate the activity gets romFile by calling copuGamesCard(). That method builds a directory path from the external storage root plus "/SegaEmulator/" and the package name, and stores it in a local called nesDir. It lists the "game" asset folder, takes the first entry, and joins it onto nesDir to form gameFile. If that file does not already exist, it creates the directory with mkdirs and copies the asset. Separately, showInterstitial builds its Interstitial from getAdParametersInterstitinal(). None of this logic is wrong. The trouble is only the names: two are typos, and nesDir is a leftover label that suggests the wrong console.

I'm treating this as a pure rename. copuGamesCard becomes copyGameToCard, since the method copies a single game (only gameFiles[0] is used). getAdParametersInterstitinal becomes getAdParametersInterstitial. nesDir becomes gameDir, which fits the existing comment about the game copy living under SegaEmulator/<package name>. I'll also reword the doc comment to say it copies the bundled game to the sdcard.

Both methods are private, so the only callers should be in this class: onCreate for the copy method and showInterstitial for the ad parameters. A quick search of the project to confirm nothing else refers to the old names is still worthwhile. gameDir has to replace nesDir in all three places: its declaration, the gameFile concatenation, and the File used for mkdirs. I'm deliberately leaving the quirks that the comments already document: the copy is skipped if a partial file exists, and an empty asset folder makes the method return null. Fixing those would be a behavior change. For testing, the useful check is that behavior is unchanged. A fresh install should still copy the game to the same path and return that path, and the interstitial should still be built with the same app and placement keys.